The session listener in the main screen handles the instance-ID token through opaque, unreadable types and method names that say nothing about their purpose. It should be written against the real Google Play Services task API and Firebase instance-ID types, so maintainers can read it and keep it in line with the rest of the project.

SessionResultHandler today implements an interface called d.e.a.a.j.c_2, parameterized on d.e.b.d.a_2. Its callback a receives a task, returns early when task.d() is false, and otherwise casts task.b() to Y and reads field a as the token. The behaviour is right, since it checks success and then reads the token, but nothing in those names says so. MainActivity is already moving to AppCompatActivity and retrofit2.Call and imports FirebaseInstanceId, so this listener should move to the same readable APIs.

I'll implement OnCompleteListener<InstanceIdResult> and override onComplete(Task<InstanceIdResult>). I'll keep the isSuccessful() guard, then get the token with getResult().getToken(). With the typed result the cast to Y is no longer needed. The token is still read and not used, the same as now, and the constructor still ignores the activity. I should check where MainActivity registers this listener, so the listener type matches what that call expects. A test should show that a failed task returns early without calling getResult().